SocialAccountCompletion fetches the suggested language through a blocking top-level helper. Java-facing callers in this module are meant to go through the shared executor for running use cases synchronously. This call site should use that executor so the blocking use-case path is consistent, with the same parameters and behaviour as today.

Today SocialAccountCompletion calls runUseCaseBlocking with owner.useCase and FetchSuggestedLanguageUseCase.Params built from track.requireEnvironment() and track.sessionId. The result is the suggested language that every completion call receives. If the fetch fails, the catch reports failure and no completion is attempted. Other files are aligning their names at the same time: CountrySuggestionUseCase.Params, the firstName/lastName/login fields on LoginSuggestionsRequest.Params, the millis field, and a non-null getUiLanguage. So I am moving this site onto JavaUseCaseExecutor.execute. That is probably the entry point that replaces the top-level helper. I am not adding a local wrapper.

The arguments stay identical, so the order of fetch-then-complete and the failure path in the catch should not change. Two things still need a check. One is whether the executor throws the same exception types, so the existing catch still covers them. The other is whether anything else still imports runUseCaseBlocking. A test should pin two things: a failed language fetch still leads to failure with no completion attempted, and a successful fetch passes the language through to every completion call.